Upload records saved to the local database lose their server-side ID and server-side length, even though the code that rebuilds an upload from a row expects them. After a reload, a resumed upload lacks the server state it needs. These values should survive a save and reload.

In UploadFiles, change2ContentValues copies fields such as id, fileLocalPath, fileTotalSize, fileName, url, speed, CreateTime and option into a ContentValues row. The comment above it admits that serverId and serverLength are not written, yet the builder reads them back. So any row written through this method has those columns empty. A reloaded upload then probably loses track of which server session it belongs to and how many bytes the server already holds. That would break resuming.

The fix is to put serverId and serverLength into the ContentValues next to the other fields and to correct the comment. I won't change how the builder reads them. I still need to confirm that the table schema has columns with exactly these names. I also need to check that their types match what the builder expects. A test should save an UploadFiles with non-default serverId and serverLength, read it back through the builder, and assert that both values come back unchanged.